The personal-field bottom sheet wrapper, PersonalFieldComposable, is still typed against the unclear alias interfaces Va.n_2 and Va.k_2. Its callers and neighbouring classes such as CardsSectionContent are being moved onto the standard Kotlin function interfaces. While this class lags behind, the gender and name sheets no longer line up with the callbacks passed to them from the rest of the profile screen. I want this class to expose and accept the standard two-argument and one-argument Kotlin function types, with the behaviour of both sheets left exactly as it is.

Today PersonalFieldComposable implements Va.n_2. It stores colors, label, enabled, changed and an onChange typed as Va.k_2, plus a $r8$classId. Its invoke(Object, Object) switches on that id. Case 0 calls PersonalSheets.GenderBottomSheet, and the other case calls PersonalSheets.NameBottomSheet. Both get colors, label, enabled and onChange in that order, then Unit is returned. Va.n_2 and Va.k_2 are probably two-argument and one-argument callable interfaces, but their names say nothing about that. Since other classes such as CardsSectionContent are moving to kotlin.jvm.functions, this class has to move with them, or its callers will have mismatched types.

The change is a type swap only. Va.n_2 becomes kotlin.jvm.functions.Function2, and Va.k_2 becomes Function1 on the field, the constructor parameter, and the two local copies inside invoke. I considered keeping the aliases and adding adapters. That would add wrappers and hide the real types, while the neighbouring classes are clearly heading to the standard interfaces. I also keep the $r8$classId dispatch and the field order untouched, because the comment says the arguments are forwarded unchanged and in order.

Two things still need a look. The signatures of GenderBottomSheet and NameBottomSheet must accept a Function1, and whoever builds this object must pass Function1 values. If either still expects Va.k_2, the build fails, so they probably change together with this class. A test should build the object with classId 0 and with another value. It should confirm that each call reaches the right sheet with the same colors, label, enabled and onChange, and that invoke returns Unit.INSTANCE.